The emergency-contacts presenter no longer compiles against the classes it depends on. The client's set-contacts-order request now takes non-null, mutable lists of contact ids. The add-contact presentable factory has renamed the named parameter that the presenter passes. A `when` over a nullable subject is now rejected because it is not exhaustive. The presenter needs to build again against these signatures, and contact reordering and the add-contact rows must behave as they do today.

Right now `sendReorderContactsRequest` takes `List<String?>` for the ECV and non-ECV ids. The drag-finished handler builds both lists as `MutableList<String?>`, one per section in displayed order, and passes them to `doSetCSContactsOrderRequest`. That call now expects `MutableList<String>`, so I am tightening the parameter types and the local `ArrayList` declarations to non-null `String`. The code that fills those lists needs a look: every id it adds must already be non-null, or it has to be unwrapped or skipped. A null id probably should not reach a reorder request anyway. I prefer declaring the correct types at the source over casting or copying at the call site, because that keeps the ordering logic as it is.

The large `when` in the response handling switches on a subject that can be null. Since exhaustiveness is now enforced for that statement, I am adding an explicit `null -> {}` branch. A null subject then does nothing, which matches what happened before when no branch matched.

The three calls to `makeCSAddContactPresentable`, for the ECV section, the non-ECV section and the remaining one, pass `addButtonEnabled` by the named argument `addEnabled`. That name no longer exists on the factory, so these calls switch to `isDisplayOnly` and keep the same value. The name suggests a different meaning, so I still need to check in the factory what that parameter controls.

Tests should cover the following. The reorder request sends the two id lists in displayed order, each section kept separate. A null `when` subject does nothing. The add-contact rows are still enabled and disabled as before.